After a user enters a correct OTP code, they are signed in, but their profile (user/me/) is not loaded into the signed-in user store the way a normal sign-in loads it. Screens after login may then lack the user's data. A successful OTP sign-in should load the current user too.

Today AuthRepository2 verifies the code. On Success, submitBlock clears the verifying flag and emits LoggedInState with args.isNameNull. Nothing fetches user/me/, so the Monitor that holds the signed-in user is left as it was before the login. The fix is to have the repository expose getMe, which takes the Monitor and delegates to its refresh(), returning ApiResult<UserMeDto>. I pass the store in rather than have the repository own it, so the Monitor stays the single place that loads and keeps the user. OtpViewModel therefore needs a userSession parameter, and whatever constructs it has to supply the Monitor. That wiring still needs a look.

In submitBlock I call getMe after a Success and before emitting LoggedInState. A failed refresh should not block the login: the store simply stays as it was, and the navigation still happens. I should check that refresh() behaves that way and does not throw.

A test should pin down three things. A good code triggers exactly one refresh before the event. A wrong code never refreshes. A failed refresh still emits LoggedInState.